The heart-sensor permission prompt on the widget design screen is built through a chain of single-letter calls such as `f`, `a`, `b`, `c` and `e`, and a callback type named `m`. Nobody can tell from these names which call sets the title, body, button or click action. The same screen is used for both the left and top widget pickers, and the same unreadable style appears in other dialogs across the app. The prompt should be written against the material dialogs library's normal, named builder API. Its behaviour must not change: the same title, body and OK button, and the same permission request sent to the watch.

Each of the two spinner listeners, one for the left widget and one for the top widget, saves its choice to prefs. If the watch has not granted sensor permission and either widget is set to "Heart", it opens a dialog. That dialog gets a title from `dialog_perm_sensor_title`, a body from `dialog_perm_sensor_body_watch` and an OK button. When OK is pressed, it sends "/watch_face_config/Perm" through `Wearable.MessageApi` using the `WatchConfigActivity`'s `apiClient` and `peerId`, with `AClosure3` as the result callback. All of that is done through `com.afollestad.materialdialogs.f` and an anonymous `m` whose method is `a`. Those names are unclear, and the same letters mean different things depending on the argument types. That is the real problem: the code is unreadable and easy to miswire.

The fix is a straight rename to `MaterialDialog.Builder`. The mapping is `title`, `content`, `positiveText`, `onPositive` with a `MaterialDialog.SingleButtonCallback` overriding `onClick`, and `build()` in place of `e()`. The overloads are where I have to be careful. Here `.a(String)` is the title, but `.a(m)` is the positive callback. `.b(String)` is content here, while elsewhere `.b(int)` means input type and `.b(m)` means the negative callback. So I map each call by its argument, not by its letter.

I rename rather than wrap these calls in a local helper. Two copies of the same dialog would invite a shared method, but pulling that out is a separate change, and a plain rename keeps this step easy to review. Other screens need the same treatment so the whole app uses one style:
- the preset save and rename dialogs, including `getInputEditText` and the input callback;
- the custom text dialog;
- the licences dialog, with `Theme` and `getCustomView`;
- the standalone closures that implement `m`.

This file already uses `MaterialDialog` as the callback parameter type, so the import is probably present, but I should confirm it. I also need to confirm that the library version in the build has a one-argument `onClick` on `SingleButtonCallback`. Some versions also pass which button was pressed.

Nothing about the behaviour should change. The condition still reads both `getWidgetLeft` and `getWidgetTop`, and the positive action still sends the same message. A test should check four things:
- choosing Heart on either spinner without sensor permission shows a dialog with the expected title, body and OK text;
- pressing OK sends the "/watch_face_config/Perm" message once;
- with the permission granted, no dialog appears;
- the later `sendConfigToWatch` still runs when `getSendWatch` is true.